The test helper that resets the app's preference DataStores between Robolectric tests always throws away the cached DataStore singletons. That is right when they are bound to an earlier test's files. It is wrong when the current test's app has already opened them: a second DataStore then opens on the same file, which DataStore refuses, and the test breaks. The reset should drop only the stores bound to another test's files. Stores already opened in the current test's files should be kept, so each test behaves like a fresh process.

Today freshDataStores walks a fixed list of DataStore holder classes. For every field whose name ends in "$delegate" it reaches into the delegate's INSTANCE field and sets it to null without any check. That lets a new test open stores in its own files, as a new process would. But if the reset runs after this test's application has already created a store, clearing INSTANCE makes the next access build a second DataStore on the same file while the first is still alive. DataStore does not allow two active instances on one file, so the store stops working.

The fix is to find out which file a cached store points to before dropping it. I take the current test's files directory from RuntimeEnvironment.getApplication().filesDir. For each delegate, if INSTANCE is null there is nothing to do. Otherwise I follow "delegate" fields through the preference wrappers until I reach the object whose class is DataStoreImpl, read its "storage", and call its "produceFile" lambda to get the path. The instance is cleared only when that path does not start with the current files directory. Matching on the path prefix is simpler than tracking which test opened what, and I add a small read helper to keep the reflection short.

The field names (delegate, storage, produceFile) are internal to the library, so a DataStore upgrade could break this. If no DataStoreImpl is found, getDeclaredField throws, which surfaces the problem loudly instead of hiding it. A test should pin down two cases: a store opened by the current test survives a reset and stays usable, and a store left over from an earlier test is replaced by one bound to the new files.